ImageRequestOptions is meant to be a thin subclass of Glide's RequestOptions whose chained calls return the same subtype, so callers never cast. Today it extends a base class with unclear short names and overrides methods like b(), c_3(), e() and r(), which can't be matched to Glide's documented API. One override, i(), also sets a field directly instead of going through the library. I want the class written against Glide's public request-options API by name, with every override a plain delegation, so it is readable and keeps working with the manager and builder in the same package.

Right now ImageRequestOptions extends d2.f_2 and imports n1.i_2, p1.o_2 and w1.n_2 as parameter types. Each override returns d2.a_2 and casts the superclass result to ImageRequestOptions, so a caller keeps the subtype. Two overrides break that pattern. clone() returns Object and calls super.c_3() rather than super.clone(). i() sets this.L = true and returns this without calling the superclass at all. The only override that returns the subtype directly is a(d2.a_2), which merges another options object.

The real problem is that nothing here says which Glide operation each letter stands for. The class also has to fit the neighbouring classes. ImageRequestManager stores its options through setRequestOptions and builds new ImageRequestOptions().apply(options), and ImageRequestBuilder is being moved to Glide's names as well. So this class has to extend com.bumptech.glide.request.RequestOptions and override methods under their public names: autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the optional and plain centerCrop/centerInside/fitCenter, override, placeholder, set, signature and apply. Otherwise the manager's call to apply and its instanceof check stop making sense.

I'll make every override a plain super call followed by a cast, and I won't keep the special cases. The i() override writes a field by hand, and L is probably the lock flag. I'd rather have lock() call super.lock() so Glide keeps whatever bookkeeping it does around locking. Likewise clone() should call super.clone() instead of routing through another method. That lets the class comment drop its "except i()" caveat. The chained methods can return RequestOptions, which is enough for covariance against Glide's self-typed signatures. apply keeps the narrower ImageRequestOptions return, as before, though the manager only assigns its result to a RequestOptions variable. The imports become Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

The casts only hold if the superclass returns this, or a copy of the same runtime class. For autoClone and clone, that depends on Glide copying through Object.clone, which probably preserves the subclass, but it needs a look. Glide's set is generic over Option and value, and decode takes a Class. Overriding them with raw Option/Object and Class parameters has to compile as an override and not as an overload, so I'll check that with the compiler. Locking matters too: once lock() has run, whether later mutating calls throw or silently clone is Glide's own behaviour, and I'm deliberately not reproducing it here.

Beyond this class, ImageRequestManager and ImageRequestBuilder need the same move to Glide's names, including real constructors that take Glide, RequestManager, Context and the other arguments instead of passing nulls. Any caller still using the short names, or reading the L field, will stop compiling. I'll have to find and update those, and the other files touched alongside (AppUtils, for example) probably need a look for similar references.

A test should pin down a few things. Every chained call on an ImageRequestOptions, including clone and autoClone, returns an instance of ImageRequestOptions. clone gives a distinct object with equal settings. apply with a plain RequestOptions returns ImageRequestOptions carrying the merged settings. lock() leaves the object locked the way Glide defines it. Finally, ImageRequestManager.setRequestOptions, given a plain RequestOptions, ends up holding an ImageRequestOptions.